The activities in the `com.velbetro.sayhi` app still route Glide through a `GlideRequests` cast and still use the old `ApiConfig`/`AccountManager` helpers. These no longer match the app's current config and account classes. Code like the redeem history screen should load images through plain Glide calls so it builds and behaves as before.

In RedeemHistoryActivity the flag adapter clears or loads `vh.flagImage` by casting `Glide.with(activity)` to `GlideRequests`. With an empty url it clears the view and sets a null drawable. Otherwise it loads the url with `.O0(null)` and puts it into the view. The cast is the only reason the `com.velbetro.sayhi.GlideRequests` import is there. Other activities use the same pattern, and they also point at `ApiConfig`, and the mask screen also at `AccountManager`. Those references are moving to `AppConfig` (`executor`, `siteUrl`, `picDir`) and `IMWrap.getAccountKey`.

I'll call `Glide.with(activity)` directly and drop the import, keeping the empty-url branch untouched. That branch stops a recycled row from showing the previous row's flag. One thing still needs a check: the plain request builder must expose `O0` and, in the mask screen, `C()`. These were probably reached through the generated class. A test should confirm that a row with an empty url ends with a null drawable and no pending load, and that a non-empty url still fills the flag.